The Bluetooth connection states (1 disconnected through 5 connected) and the user command codes (scan 1, reset 3, and so on) are written as bare integers everywhere. That covers the main and scan activities, the wearable service and the state machine, with comments explaining what each number means. The meaning lives only in those comments, so a mistyped or shifted value would go unnoticed. I want every producer and consumer of these values to use shared, self-describing names, with no change in behaviour.

Right now refreshUI in MainActivity switches on BluetoothState.getInstance().getBleState() with cases 1 through 5. Each case is labelled only by a trailing comment. States outside that range fall through and leave the status text unchanged. The broadcast receiver reads EXTRA_BLUETOOTH_STATE with a default of 1, logs it, and then calls refreshUI, which reads the live state again. ScanMainActivity, WearableService and the state machine's toBluetoothState overrides all repeat the same numbers independently, and the command codes sent through UserCommand.EXTRA_COMMAND are equally bare. Nothing ties the sender's 1 to the receiver's 1 except convention. That is the real risk.

I'll name the five states on BluetoothState and the command codes on UserCommand, since those classes already own the extras. Then I'll replace every literal, including the getIntExtra defaults: disconnected for state, and an invalid-command value where the service used -1. An enum would be tidier, but these values travel as int intent extras and are compared in switch statements, so int constants keep the wire format and switch structure intact. The constants must keep the numeric values 1 to 5, and the existing command numbers, so stored or in-flight values still mean the same thing. Comments that explained the numbers get reworded to use the state names. A test should check that each state-machine state reports the expected named state, that an Idle state with a pending retry reports scanning, and that an unknown value still leaves refreshUI's text untouched.